On the Metro incidents list, a scraped link can end up with no matching date, and then the row build fails trying to read a date that does not exist. Such links should be skipped. Also, when the user refreshes, the old rows stay on screen during the reload. The list should go empty until the fresh results arrive, so stale items are never shown next to data being rebuilt.

Right now the scrape loop adds a row for every link whose text is not empty, using las_fechas.get(contador_lineas) as the date. When the page has more links than dates, that index runs past the end of las_fechas and the get throws. I want to keep the skip for empty link text and also skip when contador_lineas is not below las_fechas.size(). I don't want to pad in a fake date, because titulos and enlaces have to stay aligned by position. I'll probably check that enlaces and txt_enlaces are only filled inside the same guard, so that rows and links still line up.

On REFRESH the four lists are cleared while the adapter still points at them. So the list keeps showing old rows, and it can look at data that has already changed. I'll set the adapter to null before clearing, the same step the grid screen takes. A test should check that the list has no children right after refresh, and that a new, non-null adapter holds the expected items once loading is done.